Across the domain and repository interfaces, the return types read as `i<*>` because kotlinx.coroutines Flow is imported under a single-letter alias. That hides the real type from readers and KDoc. ChargeUseCase.buyCharge and its sibling interfaces should plainly declare `Flow` instead.

Right now ChargeUseCase imports `kotlinx.coroutines.flow.Flow as i`, so `buyCharge(submitCardChargeRequest, paymentConfirmUsedBalances)` is declared to return `i<*>`. The type is Flow either way. The problem is readability: anyone reading the signature, or a doc comment saying "returns type i", has to go to the import to learn it is a Flow. Other files use the same pattern, and at least one uses a different alias, `l0`.

The fix is to drop the alias and import Flow under its own name. Keeping the alias but renaming it to something clearer would still leave a needless indirection. A typealias would add a new name for nothing. This changes only source names: callers and implementers see the same Flow type, so no overrides need to move. I also have to update the KDoc in the sibling interfaces that mentions "i" so it says Flow. Beyond compilation there is nothing to test, except possibly a check that no `import ... as` of Flow remains anywhere.